The base-class list of a meta object class is built once and cached, but it is cached before it is fully built. If the build fails partway, for example when a server lookup throws, later callers get an incomplete list forever. The cache should only ever hold a complete list.

Right now the method assigns a new empty ArrayList to fBaseClass as soon as it finds it null. It then fills that list in place by iterating over base CIDs and calling table.getObjectClass for each one. If anything in that loop, or the server call before it, throws, fBaseClass is already non-null. The null check then never triggers again, so the half-filled list is served as if it were complete. Any reader that reaches the field without going through the synchronized path could probably also see the list while it is still being filled.

I'll build the list in a local baseClasses variable and assign it to fBaseClass only after the loop finishes. The "BASE" CID still ends up with an empty list and no server call. Callers still get the cached list itself, as the comment says. A test should make a base lookup fail, then call again and expect a full list instead of a partial one. It should also check that "BASE" still returns an empty list.